When no refresh token is stored, the token repository always sends a refresh request with an empty refresh token, counting on the demo header to get a demo session back. This happens even when the user is simply signed out and not in demo mode. The backend then gets a pointless, credential-less refresh call that is bound to be refused. The empty-token refresh should happen only while the demo mode is active. Signed out, the refresh should fail straight away as before.

Right now, once the stored refresh token is found to be missing, `AuthTokenRepository` unconditionally calls `refreshToken("CONNECT", RefreshTokenDto(""))` through `scope.executeWithHandlers`. It returns that result if it is a `SuccessResult`, and otherwise falls through to the "Refresh token … has not been found" `ErrorResult`. The fallback exists for the demo. Every client adds the X-DEMO-MODE header, so a demo backend answers with the demo's session. Outside the demo the call is just a guaranteed rejection sent without credentials. The repository has no way to tell the two cases apart, because nothing in its constructor knows whether the demo is on.

I plan to inject `DemoFlagSource` and guard the empty-token call with `isDemoEnabled()`. I prefer gating at the source over relying on the backend to refuse, because then no request is sent at all when signed out. The final `ErrorResult` stays exactly as it is, so both paths end in the same failure when the demo refresh doesn't succeed. Adding a constructor parameter means the DI graph and any tests that build this class by hand probably need a look, and test doubles will need a fake flag source. Tests should pin two cases with no stored refresh token. With demo off, the API is never called and the not-found error comes back. With demo on, the empty refresh is made and its success is returned.